In WatchlistAndFavoritesHandler, the private setter that stores the video id is named setVideo and takes a parameter called video, though what it actually stores is the videoId field. Make the setter's name and parameter say that it holds a video id, so the handler is easier to read and maintain. Its behaviour should not change.

The handler keeps a videoId field. For any data source other than "Pivotshare" (case ignored), it rebinds the shared instance by calling setVideo(videoId), then the favorites and watchlist button setters. The setter's name suggests it stores a video object, while it only assigns a string id, and its parameter name video also differs from the field. I rename it setVideoId, name the parameter videoId, and assign through this.videoId so the field and parameter stay distinct.

This is purely a naming change. The Pivotshare branch still skips rebinding, so that instance keeps its previous video. The method is private, which means its only caller should be the one inside this class, and I update that caller. I'll still grep for any reflective or string-based use of the old name. No test really covers this. At most, a new test could confirm that a non-Pivotshare source stores the given id.